The order screen's navigation direction classes no longer build against the NavDirections interface we now compile against: the action id and arguments are expected as Kotlin properties, so the old getter-function overrides no longer match. Please bring these direction classes in line so the project compiles, keeping every navigation action, argument key and value exactly as it is today.

Each private direction class in OrderFragmentDirections overrides getActionId() and getArguments() as functions. NavDirections now probably exposes actionId and arguments as properties, so those overrides no longer match it. The fix is to override the properties instead. The same change is needed in the other hand-written directions classes that implement NavDirections, for address detail, order history detail and address navigation. Any others in the project still need a look.

I use custom getters (get()) rather than stored vals. A stored val would build the Bundle once, when the data class is constructed, and hand the same mutable Bundle to every caller. A getter builds a new Bundle on each access, which is what the functions did. The getter bodies stay as they are, so the keys, the put calls and the null handling for things like "type" do not change. The action ids stay the same too: action_order_to_cart_detail, action_order_to_stc_pay and action_order_to_cards. A test should check, for each direction, the action id and the exact argument keys and values, including a null string argument.